A FormModel built by FormFactory.model2FormInfo cannot be Java-serialized today, because each FormParameter keeps a java.lang.reflect.Field, which is not serializable. Form descriptions should survive a serialization round trip with their parameter list intact, so they can be cached or passed between processes.

FormParameter is declared Serializable, but its public field member holds a reflection Field. Writing a FormModel therefore probably fails with NotSerializableException as soon as the stream reaches a parameter. Nothing about the form needs the Field after it has been described: name, type, array flags and children are all kept in other members. So I mark field transient rather than writing custom writeObject logic or swapping it for a name string. After reading back, field is simply null. Code that relies on field after deserialization still needs a look, because it would now see null and should re-resolve the Field from the class if it needs it.

In FormFactoryTest's describe test I serialize the form to a byte array and read it back. I assert that the parameter count matches and that the first parameter's field is null, which pins down that the Field is dropped. The test method now declares throws Exception to cover the stream calls.